The example that syncs the watch clock sends a time an hour off while daylight saving time is in effect, because only the zone's standard offset is counted. The watch should receive the actual local time, whatever the season, so its display and records match the phone.

The start-up code builds the watch time from `System.currentTimeMillis()` plus `TimeZone.getDefault().getRawOffset()`, divided by 1000. It then packs the result into four bytes, most significant first. `getRawOffset()` is only the zone's standard offset and ignores daylight saving. In a zone like America/New_York in July, the watch is therefore set an hour behind local time. In zones without daylight saving, and in winter, the result is already correct, which is probably why this went unnoticed.

I'll switch to `getOffset(millis)`, which gives the full offset at that instant. I won't use `getRawOffset() + getDSTSavings()`, because that adds the saving all year. I won't branch on `inDaylightTime` either; it says the same thing less directly. Calling `currentTimeMillis()` twice could only matter exactly at a transition, so that's acceptable. Converting record timestamps back from the watch already has the same daylight handling, and that part needs no change. A test should fix a daylight-saving zone and check the summer and winter values against their different offsets.